Duration values misbehave in two ways. A negative duration is written without its sign, and fractional seconds depend on how many digits were typed, so "PT6.5S" is read as 5 milliseconds instead of 500. Round-tripping SOAP durations loses information, and the values sent are wrong.

Today the duration parser keeps the digits after the decimal point as a plain integer. The comment says so outright: "6.7S" stores 7 and "6.700S" stores 700. So anything that is not exactly three fraction digits comes out at the wrong magnitude. toString also never writes the sign. A WDDuree built with the negative flag still prints "P1Y1M10DT0H0M5.007S", even though isNegative() returns true. That loses the sign on output.

For the fraction, I capture the digit count from memory.length() before it is parsed. Then I scale milliSecondsInt by powers of ten toward three digits: multiply when there are fewer than three, and divide (truncating) when there are more. That handles ".5", ".500" and longer precisions alike. I prefer this to keeping the string and parsing it as a decimal, because it fits the existing integer accumulation. In toString I prepend '-' when negative is set, and I update both comments. The test should pin the "-P…" form and show that "PT6.5S" prints with 6.500 seconds.